The cart and shared DTOs, CreditTerms among them, still rely on the in-house serialization annotations for field exposure and JSON key names. We want these models to be read and written by Gson with the same JSON keys as today. That way one serializer handles parsing throughout the app and the custom layer can be retired. Nothing about the wire format or the field names should change.

Today CreditTerms marks every public field with SerializeControl and maps it to a JSON key through FieldAlias. The keys are active, code, description, endTime, firstInstallmentAmount, numberOfInstallments, otherInstallmentsAmount, startTime, term and type. The aim is to move the model onto Gson. The annotation pairs map straight across: Expose replaces SerializeControl and SerializedName replaces FieldAlias, each keeping the exact same key string. I'm keeping the names explicit, even though they match the Java field names, instead of relying on Gson's default naming. That protects the wire format if a field is ever renamed or a naming policy is set globally. It also matches how ProductCreditTerm, Discount, Meta and the other DTOs are being converted alongside this one.

Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the app configures Gson. The primitive fields (the boolean, double, int and long ones) keep reading as false or zero when the key is missing, as the class doc says, and endTime and startTime stay raw strings. After the imports change, nothing in the file should still reference app.serialization. A round-trip test would be worth adding: it should parse a sample credit-terms payload, confirm every field lands under its key, confirm the primitives default to zero when keys are missing, and check the serialized output uses the same key names.